The file-import job no longer fits the collection client it relies on. The transfer and decrypt helpers it calls now take different argument types: agent keys instead of plain tag strings, a reporter that maps a key to an optional string, a required file, and a callback instead of an operation value. So importing a collection file is broken. Import should work again: plain files are transferred, encrypted ones are decrypted, and the resulting file record is returned with any error cleared.

Today `ImportFileJob` takes `tags` as a list of strings and `reporter` as a `(String) -> Unit`. It calls `TransferDispatcher.transferFile` and `decryptFile` with `ElementOperation.TransferFile`, using named arguments for `decryptFile`, and it passes `file` as nullable. The dispatcher it names is not bound to anything the file imports. The helper it needs is the secondary instance on `CollectionClient`'s companion, so I'll import that under the existing `TransferDispatcher` name and leave the body readable. The parameter names the old call uses don't match that helper, so I'll pass the arguments in order. I'll retype `tags` as `List<StoredAgentKey>` and `reporter` as `(StoredAgentKey) -> String?` so they pass straight through. For the final slot, a two-argument lambda that returns null takes the place of the operation constant.

The helpers' return type isn't specific enough to destructure cleanly. I'll cast the `if` result to `Pair<*, *>`, then cast the path to `String?` and the file to `File?` where they are used. The rule that a null or blank output path keeps `profile.fileName` stays in place, as does the `"", 0` passed to `CollectionFile.copy` to clear the error. One edge case I have to accept openly: both helpers now need a non-null file, so I force `file!!`. A job built with a null file will throw rather than pass null along. Callers need a look to confirm they always supply one.

Every place that constructs `ImportFileJob` probably needs updating for the new `tags` and `reporter` types. A test should cover three things. An unencrypted profile goes through `transferFile` and an encrypted one through `decryptFile`. A blank or null returned path keeps the original file name. The returned record has an empty error and a zero code, paired with the output file.